SpriteBatch no longer builds because it still refers to TexturedQuad members by their old names after the base class was renamed. It should use the current names so the project compiles again, and sprite drawing should look exactly as it did before.

Right now beginDraw calls bindTexture, the constructor takes the base alpha from the top byte of the inherited color field, and the half-texel setup reads getTextureWidth and getTextureHeight. These all come from TexturedQuad, which probably now calls them bindDefault, textureId and getPowerOfTwoWidth/Height. I am renaming the references, not changing any logic. I could add old-named aliases in the base class instead, but that leaves two names for one thing. The name textureId is unclear for a value whose top byte the comment treats as colour alpha. The value is still the same field, so alphaScale = (baseAlpha * opacity) / 255 is unchanged. The power-of-two names suggest the padded texture size, which is what the half-texel shift should divide by.

The same rename touches other classes. For example, TitleScreen now builds a DrawerUpdate where it used to build a ColorFilter2. I still need to search the rest of the project for old names. A test should confirm that the build succeeds and that alphaScale is 96 for a top byte of 255 with the default opacity of 0x60. It should also check that sprite corner texture coordinates keep their 0.5 inset.